The incoming-invites fetcher reads its GraphQL response through opaque single-letter accessors and catches an exception type whose name says nothing. That makes the error handling hard to follow. It also drifts from the sibling fetchers (blocked list, presence, player lookup), which are moving to the Apollo library's real API. I want this fetcher to use the same readable, named API while keeping its exact error-mapping behaviour.

Today the fetcher calls graphQLRepository.query(inviteCache) and reads receivedInvitations through response.a(), which is documented elsewhere as throwing when the response carries errors. It catches a_2, defaulting to code -7 and the exception's localizedMessage. Then it inspects only the first entry of response.d. If that entry's a() map has "reason" equal to INPUT_EXCEEDED_SIZE_LIMIT, the code becomes -2001. In all cases the entry's b() string replaces the message. These names map onto Apollo's dataAssertNoErrors, ApolloException, errors, extensions and message. I'm switching to those names rather than adding local wrapper or alias types, so all the fetchers read alike.

The logic must stay identical. There are three cases to keep: if errors is null or empty, the exception message stays. A missing extensions map still yields -7. The non-null assertions on errors stay valid because of the isNotEmpty guard. The d_2 import and response type probably remain as they are and still need checking against Apollo's ApolloResponse. The other fetchers change in the same way. A test should pin down three outcomes: -2001 with the server message for a size-limit reason, -7 with the server message for another reason, and -7 with the exception message when no errors are present.